Logging out of the personal information screen only clears the token on the device, so the server never learns the session ended. Picking a new avatar only saves the path locally, so the profile on the server is never updated. Both actions should reach the server.

Right now the logout case in the click handler sets the user's token to null, marks the login as expired, sets result 0 and finishes. Nothing is sent to the backend, so the server-side session probably stays alive. The avatar branch does start an async task, but the only other thing it does is store the path under KEY_PIC in SharedPreferences. The user info on the server is never revised.

For logout I call the existing loginout() before clearing the token, because that request almost certainly needs the token still set. The local clearing stays after it, so the user is logged out locally even if the request fails. For the avatar I call reviseUserInfo(path) right after saving the path. It should still be checked whether that call needs the upload to finish first. A test should confirm the logout request carries the token and that choosing an avatar triggers the revise call.